The theme colour values use PascalCase names such as TextPrimary and DividerColor, alongside camelCase ones like focusedBlue and errorRed in the same file. This makes them read like types or composables and breaks the project's naming consistency. All top-level theme values should follow one lowerCamelCase convention.

The colour file declares opaque ARGB Color values. Some use PascalCase, such as TextPrimary, TextLight, DividerColor, BackgroundButtonColor, TextBlue and ProgressColor. Others, such as focusedBlue and errorRed, are already lowerCamelCase. In Kotlin, PascalCase suggests a type or a composable function, not a plain val, and lint probably flags these names. I am renaming each PascalCase colour to lowerCamelCase and keeping the hex values exactly as they are, so the UI looks the same. I could add deprecated aliases under the old names, but that keeps two spellings alive. A straight rename is cleaner because every caller is inside the app.

The rename breaks every reference, so I update the call sites in the same pass. The typography file uses TextPrimary in every style. Its own PascalCase vals, including PoppinsFontFamily, AppTypography and the Poppins headline styles, get the same treatment. Components that import these colours, such as the new pill component, need their imports changed. Whatever passes AppTypography into the theme probably needs updating too, and I still need to check that. The only thing to pin down is that the project compiles and that the colours render unchanged.